The rotate-video screen drives its preview player through classes and methods with short, unclear names (g1_2, f6.d, i_2.a_2, y0.b_2, calls like d(), T(), k()) instead of the player library's public API. Nobody can tell what it does, and it will not line up with the published ExoPlayer library that the other editor screens are moving to. I want this screen to use the library's documented player, data-source, track-selection and listener types, with the same behaviour it has today: autoplay, audio-focus handling, rewind-and-pause at the end, and release on back.

Today the activity builds everything from opaque types. A bandwidth meter comes from n_2(). A data-source factory p_2 takes a user agent from c0_2.E and gets the meter cast to e0_2. The player comes from o_2.a with a track selector f_2 and a load control k_2. A listener implementing y0.b_2 reacts in e(playWhenReady, playbackState). The source is a j_2 built from the URI, the factory and an o4.f_2 extractor set. Calls like d(bool), T(), k(), L(0) and S(source) stand for play-when-ready, release, reading the flag, seeking and setting the source. The video path comes from a field named f on VideoItem. None of this can be checked against library docs.

The need is plain: map each piece to its public ExoPlayer counterpart. The meter becomes DefaultBandwidthMeter.Builder(this).build(), typed as BandwidthMeter. It goes into a DefaultDataSourceFactory cast as TransferListener, which works because the default meter implements that interface. The user agent comes from Util.getUserAgent. The player is built with ExoPlayer.Builder, a DefaultTrackSelector and a DefaultLoadControl. The listener implements Player.Listener and overrides onPlayerStateChanged. The source becomes a ProgressiveMediaSource from a factory with DefaultExtractorsFactory and a MediaItem built from the parsed path. The remaining calls turn into setPlayWhenReady, release, getPlayWhenReady and seekTo.

There is one behavioural trap. The old S(source) call probably both set and prepared the source, but setMediaSource only sets it. Without an explicit prepare() the player would sit idle and never autoplay, so I call prepare() straight after setting the source. The listener is still registered before the source, so early state callbacks are not missed. Ending state 4 still rewinds to 0 and clears play-when-ready. A related breakage: the RecyclerView's LinearLayoutManager has no constructor without a context, so it has to become LinearLayoutManager(this, 1, false). That keeps the vertical, non-reversed layout.

I could restructure more, for example dropping the throwaway DefaultTrackSelector that is built and discarded, or the unused Object read from Timeline.Window.SINGLE_WINDOW_UID. I keep the flow as it is so this step stays a straight API move and matches the sibling activities. VideoVolumeActivity, VideoToAudioActivity and the mute screen get the same treatment with the same imports, plus PlaybackException in VideoToAudioActivity and MediaSource in the mute screen, and the same field types. I can clean these leftovers up across all of them later in one pass.

Other things have to move too. VideoItem must expose the path under the readable name path instead of f, so that model class and every other reader of the old field need a look. The listener classes and any other screens still on the old short names probably need the same conversion. The build must depend on the published ExoPlayer artifacts, including the ui module for PlayerView.

A test should pin down the visible behaviour rather than the wiring. Opening the screen with a video starts playback with play-when-ready true. Reaching the end leaves the player at position 0 and paused. onPause pauses. Losing audio focus, with focusChange -1 or -2, pauses and clears the stored flag. onBackPressed stores the current flag, releases the player and nulls the field, so later null checks skip it. The direction list should still show the four rotate options stacked vertically.